The duel screen observer checks status codes against the running and finished ranges, and it does this by copying each range into an opaque helper object and reading bare fields named h and i. These names say nothing about bounds. The code is hard to read and easy to get wrong, and it sits apart from the standard Kotlin range type that similar code in the project is moving to. The checks should read the range bounds directly and plainly. Collapse, toast and button behaviour must stay exactly the same.

At three points the observer decides what to do with a duel status code. If the binder's state is active and the code falls inside DuelStatusRanges.runningRange, the view collapses. If the code falls inside finishedRange, inRange is set to 1, which gates the toast. If the code falls inside runningRange, the controller button gets the listener with argument 4 and is enabled and de-activated. Each time, the code wraps the range in a new b5.d_2 and compares against its h and i fields. Both of those are inclusive bounds. Elsewhere the range constants are becoming kotlin.ranges.IntRange, as Condition.typeRange already has. So the wrapping constructor and the unclear field names are the part to get rid of.

I plan to take the IntRange straight from DuelStatusRanges and compare with getFirst() and getLast(), keeping the two-sided inclusive test as it is. I could call contains() instead, and it would also be inclusive. But the explicit comparison mirrors the existing comments, which say both bounds are inclusive, and it keeps the logic visibly unchanged. There is also no need to copy the range any more, since IntRange is immutable and can be read in place. I need to confirm that DuelStatusRanges.runningRange and finishedRange are really typed as IntRange, or this won't compile. The project should no longer need b5.d_2 here, and the kotlin.ranges.IntRange import has to be added.

Edge cases are the boundary values. Codes exactly at first or last must still count as inside. The comment about 32 matters too: if 32 lies in runningRange, the stop-monitor branch must still never be reached for it. A test should feed codes at each range's first and last value, and one just outside each end. It should then assert the collapse state, the toast gate and the button's enabled and activated flags.